On the create-question screen, when a required field is still empty, the confirm button is already disabled. The test does not pin down that it also looks disabled: dark grey text on light grey, not the enabled white on blue. Users should be able to see that they cannot submit yet.

Today the QaSquareTest case fills the form with an empty string. It checks that tv_confirm is not enabled and that clicking it shows the toast "请填写必选项". Nothing checks what the button looks like. If its state-driven colours break, it would still look tappable and the test would pass. I want the test to also assert the disabled look: text colour 0xFF666666 and background 0xFFE5E5E5.

For the background I read the current state's drawable from getBackground().getCurrent() and cast it to ColorDrawable. That assumes the disabled state resolves to a plain colour. If the resource uses a shape instead, the cast fails and I will need to look at the drawable. For the text I check getCurrentTextColor(), which reflects the resolved state. That needs a ColorDrawable import. The layout and selector resources probably need checking so that they actually produce these colours.